When a download's progress is saved in DownloadDatabase, the row does not match the one addDownload writes. The package_name and total_length columns should hold the same values as at insert time, so stored rows stay consistent and can be looked up reliably.

The update path in DownloadDatabase builds ContentValues keyed by download_key. It fills package_name from downloadInfo.getPkgName() and total_length from getTotalLength(), and it imports DownloadInfo2 from the feed package. The addDownload path probably takes package_name from the request's package name, so the two writers disagree. I am moving the import to app.feed2.DownloadInfo2, next to AbstractAppDownloader, and reading the fields that type offers. package_name will come from getRequest().getPackageName(). total_length will come from getSize().

The request can be null. In that case I fall back to the packageName already used as download_key, because the TextUtils.isEmpty guard has just checked it. That is better than writing null. A short comment will record why package_name is taken from the request. I still need to check that getSize() is the same value addDownload stores, and that no other callers use the old DownloadInfo2. A test should update a row both with and without a request, then assert that package_name and total_length match what addDownload wrote.